The shared photo state in Edit and ClipartActivity sits in public statics named ai, i and j. These names say nothing about holding a pixel buffer and its width and height. Readers of every screen that resets them have to guess. Give them descriptive names.

Edit and ClipartActivity each keep a static int array ai plus ints i and j. They hold the base image's pixels and its width and height. Every filter reads these fields, so effects replace each other instead of stacking. Several screens reach in to clear them: this activity, MainActivity, SocialNetwork, and the two classes clearing each other. Because they are public statics, any name change has to be made everywhere at once, or the build breaks. I'm renaming them to pixels, imageWidth and imageHeight, which matches the imageWidth/imageHeight naming AfterCamera already uses.

This is a pure rename. The reset points stay the same: null and zero on back, add and save, while share re-seeds them from cs. The doc comments that mention ai, i and j get reworded too. The single-letter names i and j are easy to shadow with loop variables, so I'll probably check each filter body for locals that now read differently. Nothing needs a new test. A clean compile, and a filter still producing the same output after the rename, are enough.